When the EPUB reader is opened at a given start position and the screen is then recreated, for example by turning the device, the reader jumps back to that start position. Whatever chapter or page the user had moved to is lost. After a recreation, the reader should continue from where the user actually was.

Today `setupContent` passes `startPosition` to `setStartPosition` whenever it is non-negative. It falls back to `indexViewModel.getSavedProgress(documentId)` only when no start position was given. A recreated activity probably gets the same launch intent back, so `startPosition` still holds the original value and wins over the saved progress. My plan is to record in `onCreate`, before calling super, whether a `savedInstanceState` exists. That has to happen before super because super probably ends up calling `setupContent`. On recreation, the launch position is then ignored and the saved progress is used. I prefer this to clearing the intent's extra, because the intent stays untouched and the fix rests on the saved progress the reader already stores.

One edge case needs checking: progress has to be saved before the old instance goes away, or the recreated reader could still land somewhere stale. The existing test should open at an explicit position, move to chapter 2, recreate the activity, and assert that chapter 2 is still current. Then a fresh open should also resume at chapter 2.